Every row in the device list offers the map button, even for a device whose position is unknown. Tapping it there leads to a map with nothing to place. The button should appear only for devices with a known location.

The device map detail test seeds a device whose last report carries lat 31.2 and lng 121.4. The device record itself holds no coordinates. The test then clicks ivArrow on the first row and waits for the map screen to start. Once the row decides the arrow's visibility from the device's own location, which is probably how the list row will read it, this seeded device would lose its button. So the helper has to write the same lat and lng onto the device record that the backend returns for the list, matching the place its last report gave.

There is a catch with the test. In Robolectric, performClick fires the listener whether or not the view is visible, so a click alone would still pass even if the arrow were hidden. I'll first assert that ivArrow is View.VISIBLE and only then click it. That pins down the case where a located device shows the button.

A companion check that a device without coordinates hides the arrow would also help. Whether another test covers that still needs a look.